The room users fragment crashes when the system recreates it, for example after a configuration change or process death. It only has a constructor that takes a click listener, so it cannot be rebuilt from its saved state. The fragment should survive recreation with its bundled settings intact, even if the listener is missing.

Right now `ProomUsersFragment` takes a non-null `ClickUserListener` as its only constructor parameter. Android rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. The class comment already admits this. `liveId`, `isLive` and `liveType` travel in the arguments bundle, so they are not the problem. Only the listener is. The proper fix would be to move the listener out of the constructor and get it from the host, say the parent fragment or activity, or a shared ViewModel. That touches every caller. A smaller step is to make the parameter nullable with a default of `null`. Kotlin then generates a no-arg constructor, and the system can instantiate the fragment.

`newInstance` also has to accept a nullable listener. Every place in this class that calls `clickUserListener` needs a safe call, and I still need to check each one. After recreation the listener is null, so taps on a user silently do nothing, and the comment should say that. A test should recreate the fragment through the default constructor and check two things: the bundle values are restored, and a click on a user does not crash.